The speech help screen's light-switch code uses a parameter called `remoconName` in `setLightSwitch` and `getRemoconZigbeeLightSwitch`. In both places the value is really a light-switch name: either the name the server returns, or the fallback used when the server gives none. The name misleads anyone reading the fallback logic, and the comment has to explain it away. I want names that say what the values are, and I want the bitmap-rotation helper to drop its needless temporary. Behaviour must stay exactly the same. This is a readability cleanup across the app.

In `setLightSwitch`, the third argument is run through `replaceAll` and written into the last help line, after the speech name and the light name and before "켜줘/꺼줘". The comment above it already says that this value is the switch name from the server. So `remoconName` is the wrong word, and the comment exists only to make up for it. In `getRemoconZigbeeLightSwitch`, the same name marks something slightly different. There it is the value used when the server's `name` field comes back null, and it is passed on in place of `sName`. Calling both values by the same misleading name blurs the difference between "the switch name being shown" and "the default if the server has none".

I rename the `setLightSwitch` parameter to `switchName` and update the comment to match. I rename the fetch method's parameter to `defaultSwitchName`, because its only job is to act as the fallback. The two names being different makes the flow clear. The method receives a default, picks either the server value or that default, and hands the result to the setter as "the switch name". I am not adding a separate local variable or moving the null check. The setter still cleans its input itself, and the behaviour stays the same.

The rotation helper builds its `Bitmap` into `bmp` and then returns it at once. Returning the `createBitmap` call directly says the same thing in fewer lines. The same pattern is being cleaned up in other files, such as `ColorPickerUtil` and `LockSpeech`.

Both renames are parameter names only, so callers are not affected. Java callers pass arguments by position, and the method signatures do not change in type or order. I still want to grep for any text that refers to these names, such as comments or logs, and keep it consistent. There is no logic to test here. At most, a check could confirm that the light help text still shows the server-provided name when one exists, and the caller's default when `name` is null.